In the dynamic-feed list, a post whose image list is null crashes the adapter while binding. The image grid should simply stay hidden when the list is null or empty. Separately, the member level label ("lv" plus the level) sometimes fails to appear on rows that have a level. It should always show when a level is present.

In the bind path for posts, `model.getImg().size()` is called directly. A post without images can come back with a null list, and that call then throws before any later null check gets a chance to run. The existing comment already admits the later check only guards the copy loop. The simplest fix is to short-circuit on null in the same condition, `getImg() != null && size() > 0`. That way a null list goes down the same branch as an empty one, and whatever that branch does to hide `nineGridView` applies to both. I'd rather do that than default the model's list, because the model may be filled from parsed data I haven't checked.

For the level badge, this is a RecyclerView, so `useLevel` is recycled between rows. If some path hides it, probably where `member_level` is empty, a reused holder keeps it hidden even for a row that has a level. Both bind branches that set the "lv" text need to set it visible explicitly. I also need to check that the empty-level path really hides it.

A test should bind a post with a null image list and a post with an empty one, and confirm neither crashes and the grid is hidden. It should also bind a row without a level and then a row with one into the same holder, and confirm the label is visible after the second bind. The `Integer.valueOf` parse still throws on a non-numeric level. That is out of scope here.